The continuation dispatcher still uses old field and helper names that no longer match the state classes and helpers it works with. The wallet wizard's view state now uses different names for the import flag and the chosen-tag set. The editor store has renamed its pending-save slot. Helpers are meant to come from the project's own utilities rather than Kotlin stdlib and list-utility calls. Until every reference in this class matches, it will not build against the updated classes. Bring it in line without changing behaviour: bottom-sheet popping, phrase handling, tag filtering and step navigation must work exactly as before.

This class is one big switch over continuation cases, and several cases reach directly into other objects' fields. The bottom-sheet case pops the navigation stack only when its top entry is a BottomSheetRoute, and it reads that top entry with ListUtils.lastOrNull. Case 19 clears EditorStore.pendingSave before rebuilding the editor state. The passphrase cases read ViewState.input, ViewState.selectedTags and ViewState.isImport. The ViewState I am now working against names those fields importing and selected, and the pending slot on EditorStore has been renamed as well. So these reads and writes have to follow the new names, or the class will not compile.

I am doing plain renames rather than adding compatibility getters on ViewState. The state class is a simple data holder with a positional copy(mask) method, and keeping two names for one field would just invite confusion. For the list peek and the phrase cleanup, I am switching to the project helpers (ListHelpers.peek and TextCleanup.normalize). Sibling code is moving the same way, for example ComposeUtils replacing Long.compareUnsigned with UnsignedLongs.compare. The point is that the whole codebase uses one set of helpers.

The risky part is whether these helpers really match what they replace. peek has to return null on an empty stack and the last element otherwise, and it must not throw. If it threw or returned the first element, the bottom-sheet pop would break. normalize has to at least trim surrounding whitespace the way StringsKt.trim did. After it, the text is lowercased with Locale.ROOT so that words match the BIP-39 list. If normalize also collapses inner whitespace or changes case, word matching could change, so I still need to read its body. In the back-navigation copy, mask 4093 leaves only the step bit clear, so the step is replaced and every other field, including importing, is kept. The renamed field only changes which value picks the step: IMPORT_PHRASE when importing, PHRASE_LENGTH otherwise.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide search for isImport, selectedTags and pendingSave should find them. Tests should check four things. The sheet pops only when a BottomSheetRoute is on top, and an empty stack is left alone. Phrase input with surrounding spaces and mixed case still validates. Only the selected tags survive the filter. Going back lands on IMPORT_PHRASE or PHRASE_LENGTH depending on the import flag.